Permission checks in the "Me" screen test raw function IDs (550, 551, 580) inline. Nobody can tell what these numbers mean, and they are hard to keep in step with the same checks elsewhere in the app. The checks should read by meaning. Behaviour must not change.

MeFragment checks two things by raw function ID. It shows "my salary" only when the user has functions 550 and 551 and mHasGroup is true. It shows the badge and integral section only when the user has 580 and grade is non-empty. Other fragments use the same isHaveFunction pattern with bare numbers, so the meaning of each ID lives in scattered comments or nowhere. I'm replacing the literals with named constants on Constant: SALARY_CHECK_URL_PERMISSION, SALARY_TICKET_DETAIL_PERMISSION and INTEGRAL_PERMISSION. This matches the wider move of WorkbenchFragment, StatementFragment, FunctionFragment and HomeFragment onto names like LOOK_ASSIST_PERMISSION and INTERNATIONAL_PERMISSION.

A separate permissions enum would be heavier than needed, since Constant already holds shared values. The one real risk is a wrong value, so each new constant has to equal the old literal exactly: 550, 551 and 580. I still need to check that this file imports Constant. The surrounding logic stays as it is, including gridViewList.remove(2), the grade check and mHasGroup. A test should confirm that the salary entry and the badge section appear under the same conditions as before.